On the evbevan (sayings picture) puzzle, tapping the saying shown opens the item picker listing the sayings, but choosing one there does not show it. The time starts running again while the screen keeps showing the old saying. The zoekplaat puzzle already shows the object picked in its picker, so the two puzzles behave differently. The evbevan screen should show the saying the player picks. Its activity test should prove this the way a player does it: tap the saying, pick another in the picker, and see it shown. Today the test sets the saying directly.

Right now, when an option is picked under the evbevan screen's request key, `PuzzleEventHandler` kind 4 only calls `startEvbevanTimer()` on the view model's state store. The `FilteringOption` it receives is ignored, so the saying the player chose never reaches the evbevan view. `EvbevanActivityTest` hides this. After the first saying is found it calls `view.selectItem("Een kat in de zak")` directly and never goes through the picker. The fix in the handler is to cast the value to `FilteringOption`, call `selectItem` on `binding.evbevan` with its label, and then restart the timer. This matches how the zoekplaat shows its picked object (ZoekplaatUiEvents kind 0). I use `binding?` because the handler may run when the view is gone. I also update the handler's doc comment to say kind 4 now shows the saying.

I could keep the test's direct `selectItem` call and only test the handler. That would still never prove that a tap on the saying opens the picker and that the picker's choice comes back to the screen, which is the broken path. So I drive the UI instead, in the same way as the ZoekplaatActivityTest change.

First, the popup for the found saying has to be closed with `navigateUp` on the host's nav controller, because it would otherwise sit on top of the screen. Next, the test finds the ViewPager2 `internal_view_pager`, takes its inner RecyclerView, waits for the view holder at position 0 and clicks it. After idling the main looper, it gets the single `FilteringDialogFragment` from the host's child fragments. Its RecyclerView has no size under Robolectric, so I measure and lay it out before asking for the row at position 1.

The test should check that the picker lists two sayings with the first one selected (`true`, `false`). It then clicks the second row and dismisses the picker. Whether the click or the dismissal sends the result under the request key still needs a look. Finally it waits until `getCurrentItemText()` is "Een kat in de zak" and then taps to solve the puzzle. That wait only passes if the handler change is in place. I also extend the class doc to describe the picker.